CachedBooleanFlagHolderC, like its sibling cached flag holders, still implements the old holder interface and reads from the old supplier type by their former names. The project now uses other names for these, so the holders must follow them to keep compiling and stay interchangeable.

Right now CachedBooleanFlagHolderC implements FlagHolderSource. Its constructor wraps a fresh BooleanFlagValueImplC in an InstanceSupplier and keeps it in store. getValue casts store back to InstanceSupplier, reads its instance field and returns it as a BooleanFlagSnapshot. The interface, the supplier class, its field and the accessor method now go by ise, ish, a and cB. The meaning of those short names is unclear, but callers probably invoke cB, so this holder has to match them. Nothing else changes: the singleton INSTANCE, the eager construction and the cast stay the same.

I am doing this as a plain rename rather than an adapter that keeps getValue. The other cached holders (H, J, O, P, N, the long holders and boolean holders B, Q, D and E) need the same rename, and mixing names would break the @Override. A test should confirm that INSTANCE.cB() returns the BooleanFlagValueImplC instance created in the constructor.